Remote-call results in this package complete through a local CompletionSource wrapper rather than the Play Services TaskCompletionSource. Callers must reach into fields such as `task` or `taskTriggered` to fail a task. Completion should go through the standard TaskCompletionSource API throughout, so call sites stay uniform and interoperable.

In StatusCallbackStub's transaction handler, I read a possibly-null Status. A code of zero or below completes with a null result, and a positive code builds an ApiException. To fail, it reaches through `result.completionSource` into the wrapper's `task` field and calls setException there. The same indirect pattern appears elsewhere under other field names, such as `taskTriggered` in TokenResultListener. That inconsistency is the real problem. I could keep the wrapper and add a setException method to it, but switching to TaskCompletionSource removes the extra type entirely, and its setException and trySetResult are already what callers need.

This swap only compiles if the whole chain moves together. RemoteResult.completionSource, ApiCallTask, RemoteCall.invoke and its Builder, and every constructor taking the source all change type, so I need to check each remaining use of the old class. One thing stays as it is: when the Status is null, reading `status.b` still throws. A test should check that a positive status code fails the task with an ApiException.